The group-buy (拼团) tests reach into a pingtuan-package helper, PtRows, to grab RecyclerView rows, and some also need an explicit pause(). Rows should come from a list helper shared across all screen tests, so other features can use it too. Each test should stay unaware of timing.

This test for the activity-details screen (活动详情) statically imports row from the pingtuan-package PtRows class. Its sibling tests do the same, and several of them also call PtRows.pause() in setUp or mid-test before touching a list. Row lookup is not specific to group-buy, so it belongs with the other shared helpers such as Screens. I am moving to a Lists.row helper under the testing package, and it should lay out the RecyclerView itself so the separate pause() calls can go. Dialog lookup likewise moves to ShownDialogs.latestDialog.

For this file only the import changes. The row(...) call sites keep the same shape. Other tests need their imports switched too, their pause() calls dropped, and qualified PtRows.row calls rewritten as Lists.row. PtRows may still be needed for inDialog, so I will check its remaining users before trimming it. A test should confirm that rows resolve right after waitFor with no pause.